The heart rate result screen does not show the date of the record it is displaying. It should show that record's own date when opened from the record list or right after saving a new record. A trainee's result then reads clearly as tied to when it was measured, for example a record dated 2020.

Right now getNewInstance passes only the trainee info, the resting heart rate, isDetail and traineePosition. The result screen has nothing that tells it which day the reading belongs to. The callers do have that date. HeartRateBaseInfoActivity holds the saved heartRateRecord, and HeartRateActivity has the adapter item, and both expose getRecordTime(). So I'll add a recordTime argument and put it in the bundle. On read, I'll set it on heartRateRecord, which the date display probably already reads from. I'll make it a Long in the bundle through putSerializable, not a primitive long. That lets HeartRateTestActivity pass null, since a live test has no saved record yet. That null then has to be handled when it is read.

All three call sites need the new argument. The test should enter a record, pick year 120 on the date picker, save it, and assert that tv_date on the result screen starts with "2020年". I still need to check that heartRateRecord is non-null at the moment extras are read.